The UI tests trigger buttons with a direct performClick on each view. That calls the click listener even when the view is hidden, disabled, off-screen or covered. A test can then pass while a real user could not press the control at all. We want the settings tests to press controls the way a user would, so they fail whenever a control cannot actually be reached. The sign-out and deactivate tests are among them.

In the sign-out test, the code checks that btnSignOut is VISIBLE and then calls performClick. The deactivate test clicks deactiveAccount, rd1 and btnSubmit the same way. performClick goes straight to the listener, so nothing shows that the view could really receive a touch. Other suites in the project share this pattern: the feedback, settings cache, redeem code, rewards, chapter picker and report dialog tests. One of them even sets a selectedItemId on the bottom nav instead of tapping the item.

I'm adding a shared tap extension in the host package and using it in every suite, rather than patching each call site or keeping performClick with extra visibility assertions. That keeps the realism rule in one place. In this file the change is only the import and swapping the four calls; the waits and assertions stay as they are. The extension probably needs to handle a few edge cases. A radio button inside a group must still toggle. The deactivate reason view appears only after the one-second settle, so it has to be laid out by then. Views inside dialogs have their own window. The tests should still pin down the same outcomes: loginType reaching 9 and the token being revoked on sign-out, and SplashActivity being launched after deactivation. They should now also fail if any of these controls cannot be tapped.